On the create-timeline screen, video preview playback leaks and keeps running when it shouldn't. Picking a second video leaves the first player alive. Switching to an image or dismissing the media view keeps the video audio playing behind it. Leaving the screen only stops the player instead of freeing it. Playback should stop whenever the video isn't visible, and each player should be released when replaced or when the view goes away.

Right now `setContentMovie` builds a fresh `ExoPlayer` into the `player` lateinit every time and never touches the old one, so each new video pick orphans a player that still holds its decoders and may still be playing. `switchContentImageConstraints` and `dismissMediaView` hide `playerViewCard` without pausing the player, so sound continues. On view destruction the code checks whether `viewModel.postFileInfo` is `POST_MOVIE` and calls `stop()`, which neither frees resources nor covers the case where the type changed to an image after a video had already built a player.

The guard should be `::player.isInitialized` rather than the post type. It states exactly what the existing comment wants: "a player exists". I'll call `release()` in teardown and before building a new player in `setContentMovie`. In the hide paths I'll call `pause()`, because the player may be shown again and releasing it there would leave the view bound to a dead instance. One edge case needs care: after a release in teardown, the lateinit stays initialized. A later `setContentMovie` would release it again, which I expect to be harmless. Tests should confirm that a second video pick releases the first player, that switching to an image pauses playback, and that destroying the view without ever picking a video doesn't crash.